RxJava's Observable is imported under the misleading alias PaymentHistoryResponse in this repository file and in many others. Signatures read as if they return a payment-history response when they return plain streams, which confuses readers. Return types should show plainly that they are RxJava Observables.

Today this file imports io.reactivex.Observable under the alias PaymentHistoryResponse. So VehicleNotificationRepositoryImpl.getNotifications and ActivatePropertyRepository.activateProperty appear to return a response type. In fact they return streams of VehicleNotificationListState and ActivatePropertyState. The alias has nothing to do with payment history, and anyone reading the interface has to chase the import to learn what is returned. I could rename the alias to something closer to its meaning, but any alias still hides the real type. Importing Observable directly is clearer and matches ordinary RxJava usage.

The types are identical, so behaviour does not change. The timeout, the Loading-first emission and the error mapping stay as they are. The interface and its implementation need not change together. The same alias also appears in the login, password, property, stamp, vehicle-cart and upload code, so every file using it has to be updated. A search for remaining PaymentHistoryResponse references is the main check, along with a clean compile.